The resource accessors on the game canvas have opaque names: getJResource, getHResource, getCResource, getWidth2 and getHeight2. Callers can't tell what they return without looking them up. Rename them to say what they give back, and update every caller, including the menu tests, so the build and tests still pass.

Today GameCanvas hands out string tables through getJResource, bitmap fonts through getHResource, sprite sheets through getCResource, and widget sizes through getWidth2/getHeight2. The letter suffixes and the trailing "2" carry no meaning. That is why callers in GameScreen, Game and ScoreboardMenu read poorly. The menu test does the same thing when it fetches table 30 and font 32. I am renaming these to getStrings, getFont, getSpriteSheet, getWidth and getHeight. These are plain renames with no change to behaviour, so the arguments and return types stay the same.

The renamed getWidth/getHeight take a widget argument. Any existing no-argument getWidth/getHeight on the canvas probably remains a separate overload, but I still need to check that the names don't clash. Every caller must move over in the same change, or the build breaks, and MenusTest is one of those callers. The test's assertions stay the same. It should still show that the how-to-play page text matches table 30 entry 1 and that wrapText on font 32 splits an over-wide word into non-empty lines that fit 60.